BulkDeleteCall's three delete branches return the unit value through an unclear holder, z7.B_2.a, instead of the standard Kotlin Unit. Callers and readers can't easily tell it is just the "no result" value. The class should return the plain Kotlin Unit, matching the other watch-progress callables in the package.

Today BulkDeleteCall's call() switches on its kind. In every branch it opens a transaction on the database, runs statement.c(), marks success with database.r(), releases the statement through statementHolder.j, and then returns z7.B_2.a. The value from statement.c() is thrown away. The only result is that opaque unit object, and the inline comment describes it by that name too. The same opaque reference appears in WatchProgressWriter and PendingWatchDaoImpl, which are moving to kotlin.Unit in the same sweep. I'll use Unit.INSTANCE so this class matches them and callers that compare or cast to kotlin.Unit behave the same way.

I'll import kotlin.Unit and replace the return in case 0, case 1 and the default branch, and update the comment to name Unit.INSTANCE. The transaction and release order stays as it is. A test should check that each of the three kinds performs its delete and returns exactly Unit.INSTANCE. It should also check that statementHolder.j still runs when the delete throws.